The "reboot recovery recorded" check and the "package installer launched for an APK" check are copy-pasted across the install, tools and startup tests. The copies have drifted, so some installer checks skip the action or the MIME type. Every test should verify these outcomes the same, complete way.

In this test class, two tests each carry their own copy of a check. One waits for the `reboots` file under `SU_STATE` and compares its contents with "reboot recovery\n". The other takes the next started-for-result intent and checks request code 200, `ACTION_VIEW`, and that the data path equals `workspace` plus the APK name. The sibling test classes repeat the same blocks with differences. Some check only the request code. Some also check the package-archive MIME type. So coverage of the installer intent depends on which test you read.

I'll move both checks into the shared `AppTest` base as protected helpers. Every subclass already inherits from it and it already hosts `nextStarted` and `bytes`. The installer helper takes the activity and the APK file name, and it always asserts the request code, action, type and path. That means the BaiduFlash test here also begins asserting the MIME type. `AppTest` then needs imports for `assertEquals` and `ShadowActivity`. The now-unused imports in the test classes are probably worth checking and dropping.